The audio-track release branch of BackgroundTask uses names that can't be read, such as M6.b_2, I0.O_2, C.b_2, and N_2's m0, n0 and o0. It is hard to tell that it notifies an audio sink listener, opens a condition variable and shuts down a shared release pool. The code should refer to the media3 audio sink types and DefaultAudioSink's release-executor state by their real names, with no change in behavior, so it can be reviewed and tested.

Today the final branch of BackgroundTask casts its inputs to types whose names mean nothing. It flushes and releases the AudioTrack. If a listener exists and the handler's looper thread is still alive, it posts a ReleaseNotifier of kind 7. Then it calls f() on the waiter and, under N_2.m0, decrements N_2.o0. When that count reaches zero it shuts down N_2.n0 and sets it to null. The comment already says o0 counts users of the shared pool n0. These are the listener, the AudioTrackConfig and the ConditionVariable that the media3 audio sink expects, along with DefaultAudioSink's releaseExecutorLock, pendingReleaseCount and releaseExecutor.

I want to rename only, not restructure. The cast targets become AudioSink.Listener, AudioSink.AudioTrackConfig and ConditionVariable. f() becomes open(), and the static fields point at DefaultAudioSink. I rename the locals too, to audioTrackConfig and releasedCondition, so they match what they hold. The order stays the same: post, then open, then the synchronized decrement. The lock still guards the count and the pool together, so the last user can't race a newcomer. ReleaseNotifier casts its listener and payload, so it has to switch to the same types or the kind-7 path breaks at runtime.

The test should keep its shape. It seeds releaseExecutor and sets pendingReleaseCount to 2, then runs once with a listener and once without. It checks that the count drops to 1 and that the pool is cleared afterward. It also checks that after idling the main looper the listener saw exactly one onAudioTrackReleased.